Many single-argument callback classes, such as CustomersReportExporter, implement an unclear one-argument interface, E6.l_2. That hides what they are and makes them awkward to pass to code that expects a standard Kotlin one-argument function. They should present themselves as ordinary Kotlin one-argument functions instead.

Right now CustomersReportExporter extends i_2 and implements E6.l_2. A dozen or more sibling classes do the same, among them HideProductsLoading, StateObserver, MultiCaseCallback and CustomersErrorCallback. Some extend z6.i_2 and others extend F6.i_2. The name l_2 tells a reader nothing. It probably declares a single one-argument invoke, which makes it an equivalent of Kotlin's Function1. Switching each class to implement kotlin.jvm.functions.Function1<Object, Object> makes the role plain and lets callers typed against the standard interface take these objects directly. I would not add a named wrapper or adapter, because that adds a layer without adding meaning.

The base classes stay as they are. Only the implemented interface and the import change. I still need to check that each class's invoke signature matches Function1.invoke(Object) and that no caller casts to or declares E6.l_2. That applies to the files I'm not touching directly too. A test should pass one of these instances where a Function1 is expected and confirm its side effect still happens. For CustomersReportExporter, that means mutableCanExport is cleared and ReportGenerateSuccessEvent is posted for the uri.